The settings screen test only checks that a passing text-to-speech data check turns speech on. Nothing confirms that a cancelled check leaves it off. I want that case covered so later edits to the settings screen cannot quietly enable speech when the check did not pass.

Today the test opens the settings screen and takes the next activity started for a result. It asserts that the intent's action is TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and that the request code is 6. It then sends back CHECK_VOICE_DATA_PASS and asserts that the "isTTSEnabled" preference is true. The negative branch is never exercised. A result handler that enabled speech for any reply to request 6 would still pass. I am already reworking SettingsActivity's backup and restore code in the same class, so I want this branch pinned before more edits land.

I will send Activity.RESULT_CANCELED with null data before the pass result. Then I assert the preference is still false. That needs an import of android.app.Activity. Putting the cancel first keeps the existing pass assertion last, so the test also shows that an earlier cancel does not block a later success. Passing null data checks that the handler copes with a missing intent on the failure path. The false assertion relies on the preference starting out false. That probably holds per test, but I should confirm how ScreenTest resets preferences.